When I add a new wind tunnel session, the form is supposed to prefill the duration from my last session. It comes up empty instead, while editing an existing session shows its duration correctly. Adding a second session in the same tunnel should start from the previous duration so I do not have to type it again each time.

The add path in SoufletteFragment passes the last item's getDuree() straight into putExtra as the raw value, probably an int. The edit path sends it as a String by concatenating with "". The old comment says the receiving screen has to accept both types, but the form probably reads the duration with a String getter. An int extra then comes back null and the duration field stays blank after an add. I could make the receiver accept both types. It is simpler and more consistent to send a String from both places, since the edit path already works that way. So I will build the add extra with ""+getDuree() and rewrite the comment to say both paths send a String because the form reads one.

When there are no earlier sessions, the else branch is taken and no duration is put, so the field stays empty as before. The test should seed two tunnels, add a session of 95 minutes in Weembi, and check that the list shows "1 h 35". It should then reopen the add form and confirm that the duration reads "95" and Weembi is preselected. To seed sessions and read the second line of a list row, the shared test base needs small helpers.